The lip-sync video creation screen misbehaves in several ways. Toggling delete mode on the header list and reloading saved headers can race, which probably explains occasional crashes or lists that come out wrong. The fake progress bar jumps by two and checks a different number from the one it shows. Updating whether the form can be submitted crashes when called off the main thread. A network failure while fetching upload credentials, or a response that will not parse, crashes the upload instead of showing the failed state. All of these should run reliably without crashing.

Right now the view model touches its shared `headers` list from background threads. `changeHeaderShowDelete` launches on `Dispatchers.IO`, flips `showDelete` and loops over `headers.indices`. Meanwhile `getHeaders` runs on IO too: it clears `headers` and adds each new `HeaderBean` to it, and only hops to Main afterwards to publish `headersLiveData`. Two IO coroutines can therefore interleave. A toggle can iterate while a reload is half-way through clearing and refilling. The index loop can then read a shorter list than it expected, and the UI can observe a partly built list. That is probably the source of the intermittent crashes around the header list.

I want a single thread to own `headers`. The toggle does nothing heavy, so I drop the IO dispatcher and let it run on `viewModelScope`'s default Main dispatcher. In `getHeaders` only the `JobPreferences.getHeaders` read needs IO. I build the beans into a local list there, then do the clear and `addAll` inside the existing `withContext(Dispatchers.Main)` block, right before assigning `headersLiveData`. Wrapping every access in a lock would also work, but moving the mutation to Main is simpler and fits how the LiveData is already updated. The deletable rule `i + 2 < headers1.size` and `showDelete.get()` are computed exactly as before.

The progress loop calls `progress.incrementAndGet()` twice per pass: once for the `>= 99` check and again for the value it posts. So it advances by two each tick, and the number checked is not the number shown. I read it once into a local and use that for both. The loop still breaks at 99, without posting that value, and still waits 2000 ms between steps. `updateCanSubmit` assigns `canSubmit.value`, which LiveData rejects off the main thread. Its callers probably include upload completion paths, which still needs a look, so I switch to `postValue`. The cost is that the update arrives asynchronously, so any caller that reads `canSubmit.value` right after calling it would see the old value. I should check that nothing does that.

In the upload path, `getSTS()` sits outside the existing try. A network exception there propagates and probably crashes the coroutine. I wrap that call alone, log the exception, call `updateState(2)` to match the existing generic failure state, and return. Further down in that method, the code that re-parses `sTS` for its `code` can throw on malformed text. Using `runCatching` with a default of 0 sends it to the non-402 branch, which per the existing comment sets state 2. So a garbage response is treated as a normal failure, and the 402 tip still shows for a real 402.

Tests should pin down that the progress values step by one, that `getSTS` throwing ends in state 2 without an exception escaping, that an unparsable STS body also ends in state 2, and that a 402 still reaches `showTimeErrorTip`. Calling `updateCanSubmit` from a background thread should not throw. A toggle that runs while headers reload should never observe a half-filled list.